When updating a payment alias fails and the server returns an error body that is not valid JSON, or is empty, the app crashes instead of telling the user. It should show a generic error message, and the crash should stop.

Today, in the failure branch of the alias-update call, SubscriptionAllPayController hands response.errorBody().charStream() straight to Gson and then calls mError.getCod() and mError.getMessage(). There are two problems. If the body is not parseable JSON, gson.fromJson throws a JsonParseException. If the body is empty, Gson probably returns null, and the getter calls then throw a NullPointerException. Either way the failure callback never reaches view.failedUpdateAlias. The existing comment says the code assumes the HttpResponse shape "as in the other controllers", so those probably have the same weakness and still need a look.

I'll catch JsonParseException around the parse and keep mError as null. Then I'll branch on null so both the parse failure and the empty-body case fall back to the generic common_4 string from resources. Code and message mapping through Functions.getMessageServicePayment stays the same when parsing succeeds. Tests should cover three cases: a well-formed error body still gives the mapped message, and both a malformed body and an empty body give common_4 without throwing.